The QR code timer scan screen creates a fresh ToneGenerator every time the detector reports a code and never frees any of them. Several frames of the same code can also each queue a car wash purchase before the "dialog shown" flag takes effect. Scanning should sound the beep reliably without leaking audio resources. A single detection should start exactly one purchase, and the screen's resources should be freed when it is torn down.

Today the detector callback makes a new ToneGenerator on STREAM_MUSIC at volume 100 on every detection, plays a 150 ms TONE_CDMA_PIP, and drops the reference without calling release. The detector fires for every frame with a code in view, so these native audio objects pile up. After enough of them, creating another one probably fails and the beep stops. I'll keep one generator as a field, create it lazily the first time it is needed, and reuse it. In the same teardown method that already calls cameraSource.release(), I'll release it and null the field. Nulling it means that if the fragment's view is rebuilt, the lazy check makes a fresh one instead of touching a released object.

The second problem is with displayedModalDialog. It is only set inside the runnable posted with runOnUiThread. Until the UI thread runs that runnable, later frames on the detector thread still read false and post more runnables, and each of those starts a purchase. The fix is to set the flag on the detector thread right before posting, inside the existing synchronized block. The assignment inside the runnable can stay; it is now redundant but harmless, and I'll reword its comment. The field is not volatile, so a read from the UI thread could still see a stale value. That should get a look later.

A test should feed several detections in a row and check that only one purchase starts. It should also check that the generator is created once, and that after teardown it is released and set to null.